Several test classes each carry their own private copies of the same small helpers: reading a view's text by id, counting server log lines that contain a fragment, and others. They should come from one shared place so the copies cannot drift apart and new tests reuse them.

In DiscoverFlowTest I keep a private `text(View, int)`, which finds a view by id, casts it to `TextView` and returns `String.valueOf` of its text. I also keep a private `count(String)`, which counts how many lines of `Host.server().log()` contain a given part. Other flow tests have the same two methods, and some also copy `click` and `started`, with small differences between the copies. `Host` already holds the server and `await`, so it is the natural home for these helpers. A base test class would force the test classes into one inheritance chain, which I don't want.

Once `text` and `count` are public static on `Host`, I import them statically here and delete the private copies. The `TextView` import is then unused, so it goes too. The shared versions behave exactly like the ones in this file, so nothing in DiscoverFlowTest should change. The existing assertions here are enough to confirm that, with no new test needed.